In the commander mansion, a seat's tactic list shows no tactics, as if the player has learnt none, even when the server's mansion answer carries the tactics of his grade. The list should show them so he can pick one and the seat takes it on confirmation.

Today loading2 builds the unit slot tables and reads scriptBuilding into CityBattleScreen's table, but the tactic script is never loaded. That leaves nothing for indexOfCode to find a tactic's row in. The mansion answer's parse (25600) stops after the seats, so the owned tactic list that rebuildSkillList offers a seat never gets filled. I'll load scriptTactic in loading2 with the same open, read, close pattern that scriptBuilding uses, but through loadRowTable and not loadTable, because the tactics are looked up by row and code.

Other files change too. The mansion parse reads the tactics after the seats, and the tactic panel's effect box needs bList pointed at effectTexts. The test should open a seat's tactic list and check that it has two entries with 伏兵 second. It should then choose that tactic, confirm, and check both the seat's tactic and the server's record.